The main activity no longer lines up with the APIs it calls. It still uses the old fragment-adding helper variant that takes a bitmask and trailing nulls, old getter names on the app component, single-letter LiveData methods (a, b) in place of observe and getValue, the old BaseView default for onClose, and old fullscreen methods on the shared view pager. The goal is for the activity to compile against the current helpers, component, LiveData and view-pager adapter. Bottom navigation, tafseer gating, observers, pager setup and back-press handling must all behave as they do now.

Right now the activity reaches everything through forms that are hard to read and out of step with the rest of the project. Each bottom-navigation item calls ActivityUtilsKt.addFragment$default and passes a trailing null, the mask 20 and another null. The fragments come from getIndexFragment, getSearchFragment, getTafseerFragment and getMoreFragment on the app component. The view model's LiveData is observed with a(...) and read with b(). onClose delegates to BaseView.DefaultImpls.onClose. The back-press fullscreen branch calls setFullscreenMode(false) and refreshFullscreenMode() on ViewPagerFragment.Companion.getInstance(). I can't say where the single-letter names come from. What matters is that the sibling classes have moved on: MainViewModel now hands back MutableLiveData, SplashActivity uses observe and BaseView.BaseViewDefaults, and MoreFragment talks to ViewPagerFragment.Companion.getAdapter().

I'll follow the same conventions MoreFragment uses. Every addFragment call becomes the plain overload with the activity, container id, fragment, null and the boolean, and the trailing tag stays at its default. That seems better than keeping the $default call with its magic mask. The mask doesn't say which argument is defaulted, and it breaks silently if the parameter order changes. The component accessors become indexComponent, searchComponent, tafseerComponent, moreComponent and viewPagerComponent. I keep the Fragment cast, since I haven't checked their declared return types. LiveData access becomes observe and getValue, which fits the MutableLiveData types MainViewModel now declares.

The back-press branch needs the most care. It still runs only when getFullscreen().getValue() is TRUE and the orientation is portrait. It still calls setFlag(false) first. After that it now calls setZoomEnabled(false) and then notifyDataSetChanged() on the shared adapter. This matches how MoreFragment pushes night mode into that adapter and then refreshes it. Landscape fullscreen keeps falling through to the pop-or-finish path. The fragment-count check of size() <= 1 and the null post of the last selected page before finishing stay exactly as they are.

A few edge cases have to survive. The pager is added to main_pager_container only when getLastSelectedPage().getValue() is null, and it is still added with false while the tab fragments pass true. The tafseer item still opens its fragment only when isTafseerEnabled() is true and otherwise shows the disabled dialog. That check reads the value once and doesn't observe it. The fullscreen observer still hands setLoading a possibly null Boolean. That is the same as today, so I'm not changing it here.

onClose now delegates to BaseView.BaseViewDefaults.onAttachDefault, the same mapping SplashActivity uses. The name onAttachDefault is unclear for a close handler, so I need to check that it really is the default onClose behaviour and not an attach hook. Other places probably need the same treatment: any other fragment or activity that still calls addFragment$default, DefaultImpls, or getInstance() on the view-pager companion. The app component and ViewPagerFragment companion also need to actually expose the new names.

A test should pin down a few things. Each navigation item should add the expected fragment to main_container with true. The tafseer item should show the dialog when tafseer is disabled. showDefaultContent should add the pager only when the last selected page is null. Back in portrait fullscreen should clear the flag, disable zoom on the adapter and refresh it, while in landscape it should not.